Pairing a TV to an account has no way to begin: nothing asks the control plane for the code the TV shows. Users need to start a TV pairing from their signed-in account and get back that pair code, or a failure they can act on.

AccountStore holds the account operations and already talks to the control plane, but it has no action for TVs. A TV pairing starts when the control plane issues a pair code, so the need is an entry point that sends the account token to the pair-code endpoint and hands the response back. I'm modelling it as a sealed TvAccountAction with a single StartPair case carrying the token. A when over it stays exhaustive, so later TV actions join the same dispatch and the compiler flags any branch that is missing.

I build the client with ControlPlaneClient.fromBuildConfig() and call requestWithFailover, so the call goes through the same failover path as other requests. POST has an empty JSON body, null for the next two optional arguments and false for the last. Wrapping it in runCatching returns a Result, so network or server errors reach the UI as a failure instead of a thrown exception. A test should check that StartPair returns success with the response body and failure when the request throws.